When the "cache on start" preference is on and the app launches with a stopped video download saved from an earlier session, nothing checks that the launch path handles it correctly. Offline, the download should stay pending and must not start or be lost. On a later launch over Wi‑Fi it should resume and finish, so the saved file matches what the server serves. We want a test that covers this whole flow through the welcome screen. Without it, a regression could quietly drop users' queued lessons or start downloads with no network.

The start-up tests in this class already drive WelcomeActivity through Robolectric, check which activity comes next, and use the backend rule's stub server. None of them touch downloads. As far as I can tell, the welcome flow reads the "is_start_cache" preference and uses the connectivity state to decide whether to restart cached downloads through DownloadService's DownloadManager. I should confirm that against the activity before relying on it. That behaviour spans the preference store, the DB, the connectivity manager and the HTTP layer, so a full launch is the only honest way to cover it.

I'll seed state the way a real earlier session would leave it. That means saving a DownloadInfo through DB.getDB with state HttpHandler.State.CANCELLED, a URL on the stub server under course/media/lesson-a.mp4, and a save path under PathUtil.getInternalPath(1). Then I set the preference to true. I could call DownloadManager directly, but that would skip the launch-time decision, and that decision is the point of the test. For the network I use the ShadowConnectivityManager. A null active network stands for offline. Wi‑Fi is a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, available. That needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and File.

The test should pin down two things. After an offline launch, getPendingCount on the manager is 1, so the download is still tracked but not running and not dropped. After a second launch on Wi‑Fi, I wait with BackendRule.await until getDownloadInfoListCount reaches 0, which probably means the item finished and was removed from the list. I'm assuming completion clears it; I need to check that in DownloadManager. Then I compare the target file's length with stubs/backend/course/lesson-a.mp4. The URL path includes media/ but the stub file path doesn't, so I need to check how the backend rule maps requests to stub files before trusting the length check. A length match is a modest check, but it's enough to catch a truncated or empty file.

There are edge cases. The manager comes from DownloadService.getDownloadManager and is probably a shared instance, so state can leak between tests. I'll reuse the same reference across both launches and not assume a fresh one. The preference key and the videoSubject value "1" need to match what the welcome flow filters on; otherwise the test passes offline for the wrong reason and only fails in the Wi‑Fi half. No production code needs to change for this. The only additions are test imports and the new test.